The listener classes around VideoView_TV reach its private methods through static bridge methods with unclear numeric names such as access$6100 and access$6900. Calls like these are hard to read, search and maintain. Each call site should name the player behaviour it triggers. Runtime behaviour must not change.

Right now the order-dialog handler for button 102 calls VideoView_TV.access$6100 and access$6900. Those are static forwarders that pass straight through to postUserAction and loadChannel. They exist only because those methods are private, and the number in each name says nothing about what it does. I'll loosen the targets to package-private, as I'm doing for postUserAction, fetchAdUrl, showQualityPopup and playAdVideo. Then the bridges can be deleted and every caller can use the real method on the instance. Keeping the bridges and giving them better names would still mean two layers for one call. Making the methods public would widen access beyond the package for no gain.

Every remaining access$ caller has to move too: TvPlayerListener, NetworkChangeReceiver, TvPlayerErrorListener, TvRemindListener and this dialog listener. Otherwise removing the bridges breaks the build. loadChannel, loadProgramList and postPlayAction probably need the same visibility change, and I should check that. Arguments and their order have to stay exactly as they are. For button 102 that means postUserAction(19, null, 7) before the channel loads and postUserAction(1, "7", 0) after it. A test should check that this order and these arguments are kept.